Every read from the shared global store names its key through `Globals.c`. That name tells a reader nothing. Call sites such as `Globals.c.SUPPORT_INFORMATION` or `Globals.c.CAD_LOGIN_CRIADO` do not show that these are cache keys, so the support-phone helpers, the support fragments and the registration screens are harder to follow than they need to be. The key holder should have a name that says what it holds, and every caller across the app should use it. Lookup behaviour and results must stay exactly as they are.

Today each consumer of global state writes `Globals.sharedInstance().get(Globals.c.SOME_KEY, Type.class)`. In this helper, `usesDalnevioSupport`, `get0800` and the phone-list method each repeat that call with `Globals.c.SUPPORT_INFORMATION`, sometimes more than once in the same method. The nested holder's name `c` is the only problem. It is unclear why it was chosen, and it says nothing about the fact that its members are cache keys. I am renaming the holder to `CacheKey` rather than adding aliases or keeping both names. Two names for the same keys would just leave `c` in use forever, and a clean rename lets the compiler find every reference I miss.

The rename touches every file that reads the store, not only this one. That includes `Helper.supportTimeText`, the resources-transfer fragments, `AttendanceFragment`, `TelInfoActivity`, `InvestNowLegacyActivity`, `AjudaFragment`, the chat click listener, both registration activities (including `CAD_LOGIN_CRIADO`) and `MultipleAccountsTransferFragment`, plus any write sites that store values under these keys. Those write sites probably live in `Globals` itself or the login flow and still need a look. I am deliberately not touching anything else while editing. That covers the repeated lookups here, `get0800()` being called once per phone inside the loop, and the unused `supportInformation` locals in the fragments. A pure rename is easy to review, and folding cleanup into it would blur that.

Nothing about behaviour should change. The keys keep their underlying values, so anything already stored still resolves. A test should confirm that a `SupportInformation` containing a "0800" number makes `usesDalnevioSupport` return true and `get0800` return that number, and that the phone-list method still excludes that number.